The list drag animation is hard to read and maintain. It drives its scale, elevation and tilt springs through short, unclear names: `t.e_2`, `b_2`, `c_2`, and single-letter calls such as `t()`, `r()`, `g()` and `o()`. It also takes an `EditControl` as its helper. Nobody can tell what each call does without tracing it.

The class should be written against the androidx dynamic-animation springs and `ItemTouchHelper` under their real names. The drag feel must stay exactly the same: same forces, targets, thresholds and release behaviour. That way the code can be reviewed and changed safely, in line with the similar cleanups in the app's Rx code.

The class builds three springs when a drag first becomes active. `springScale` uses a custom property that scales X and Y together, multiplied by `scaleFactor`. `springZ` drives elevation. `springRotationX` tilts the row, with a target whose sign follows `dY`. Of the three, only scale and Z are started at that point. While the drag is active, the class reads `mVelocityTracker` from the helper by reflection. It then switches the rotation spring between a flat set and a tilt set, telling the current set apart by its damping ratio. On release, it resets scale with an end listener and returns rotation to `restRotationX`. It also lowers Z to one above the elevation captured in `ACTION_STATE_DRAG`. All of this is written in opaque calls, and the aim is to rename them without changing what runs.

The mapping has to be exact, because some short names mean different things on different receivers.

- On a force object, `g`, `e` and `f` set stiffness, damping ratio and final position.
- On the animation, `w` sets the spring, `o` starts it, `m` sets the start velocity, `b` adds an end listener, and `r` animates to a final position.
- `t()` returns the spring, and `t().a()` reads its damping ratio.
- `g` on the animation itself removes an end listener, not stiffness. Getting that one wrong would change release behaviour silently.
- The property constants `b_2.w` and `b_2.s` correspond to `Z` and `ROTATION_X`.
- `c_2` becomes `FloatPropertyCompat`, with `a` and `b` as `getValue` and `setValue`.
- `ViewCompat.r0` and `ViewCompat.t` become `setElevation` and `getElevation`.

I could leave the call sites alone and add readable wrappers around the unclear names. That only adds a layer over an API that already has clear names. Writing directly against `SpringAnimation`, `SpringForce` and `DynamicAnimation.OnAnimationEndListener` is simpler, and it matches how the Rx call sites elsewhere are moving to `Observable`, `Func1` and `Action1`.

There are several edge cases to keep intact.

- At exactly 8 degrees neither branch of the rotation-set switch runs, so the comparisons `< 8f` and `> 8f` must keep their strictness.
- The set detection compares damping ratios for equality. I want to confirm that the getter returns exactly the value that was set, or the switch could stop firing.
- The end listener is created once and reused. Both companion callbacks remove it from `springScale` inside the end callback, which I expect the library tolerates, but it is worth a look.
- The rotation spring is still configured but not started on drag start.
- The elevation restore still runs only when the stored tag is a `Float`.

The reflective lookup of `mVelocityTracker` moves from `EditControl` to `ItemTouchHelper::class`. That field is probably not public and may be declared on the Java side. I need to check that `memberProperties` still finds it. If it does not, the existing null branch leaves `yVelocity` at its last value, and `onSelected` resets that to 0. So the lookup would degrade quietly rather than crash. The comment mentioning `EditControl` should be updated too. The constructor now takes an `ItemTouchHelper`, so every place that creates the class needs a look to make sure it passes one.

A test should pin down the spring configuration after the first active frame: stiffness, damping and final position for each spring, and that scale and Z are running. It should also check:

- the rotation set switches below 8 and above 8 but not at 8;
- on release the scale spring gets the reset values, start velocity and one end listener;
- Z ends at `startElevation + 1f`;
- a null holder in the drag state gives a start elevation of 0.